The FavoriteShop JSON mapper imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`, which does not resolve. The mapper should build against the Jackson streaming types that LoganSquare's JsonMapper expects, so FavoriteShop parsing and serialization compile and work.

Right now `FavoriteShop$$JsonObjectMapper` imports its streaming types from `unnamed`. It also spells out `unnamed.JsonToken.START_OBJECT` and `unnamed.JsonToken.END_OBJECT` in full inside parse. LoganSquare's JsonMapper works with Jackson core's JsonParser and JsonGenerator, so the overrides can't match their base signatures until these resolve to `com.fasterxml.jackson.core`. The parse logic is sound as written. It advances on a null current token, skips and returns null for a non-object, and loops over fields until END_OBJECT. So I only need to repoint the three imports and the two fully-qualified token references.

I'll keep the fully-qualified style in those two comparisons rather than switch to the imported JsonToken, to keep the change small. The sibling mappers, such as FavoriteRes, Favourite and FavoriteResData, carry `unnamed` imports too and need the same fix. A few others, such as CartResponseData, also replace one-letter calls like `g()` and `H()`. This file already uses readable names like `currentToken` and `currentName` in the lines I can see, though the rest of it still needs a look for the same kind of calls. A round-trip test should check that an object with "data" and "total_count" parses back equal, and that a non-object input yields null.